In the document list, swiping a row shows the wrong background and icon. A swipe to the right currently reveals the visuals meant for the left-swipe action, and a swipe to the left reveals the right-swipe ones. Users get a misleading cue about what the swipe will do. Each swipe direction should show the background and icon that match its own action.

In the swipe drawing code of ListNavFragment, a positive dX (swipe to the right) paints leftBackground and leftIcon into the strip uncovered from itemView.left. A negative dX paints rightBackground and rightIcon from itemView.right + dX to itemView.right. The bounds math is correct for each side. The mismatch is which drawables go into those bounds. The "left"/"right" names probably describe the action tied to a swipe direction, not the edge of the row where it appears. So a rightward swipe should draw the right-swipe visuals at the left edge.

The smallest fix is to swap which drawables each branch uses and leave the geometry alone. Renaming the fields or swapping them where they are loaded would also work. Those places still need a look, to confirm which image and color each field actually holds and that nothing else relies on the current pairing. Both icons are null until their images load, so the null-safe calls stay as they are. A test should confirm that a positive dX draws rightBackground and rightIcon anchored at itemView.left, and that a negative dX draws leftBackground and leftIcon anchored at itemView.right.